The assisted camera screen (route assistedCamera) cannot run in the app today. Its activity and fragment never get their dependencies, and its view model cannot be created, because the app's dependency graph knows nothing about the screen. The wanted outcome is that opening the assisted camera works like the other capture screens. It should track usage of the capture and check the worker's consent status, and it should not crash on injection or when its view model is resolved.

The root component in this file builds the app's graph by listing, for each feature, the Keys modules that make up the activities' view-model key set and the ViewModels modules that supply the factories. The activity component and the fragment component each extend a list of injector interfaces, and the fragment component also takes per-feature modules such as DocumentCaptureModule.Fragments and ImagePreviewModule. The new AssistedCameraModule supplies the callbacks through MireLiaTracker over UsageTracker, the view model factory with ConsentStatusUseCase, and the key. None of it is reachable until it is wired in here.

I am wiring it in the same way the neighbouring features are, next to DocumentPickerModule and SimpleCamera. AssistedCameraModule.Keys goes into the key-set list. AssistedCameraModule.ViewModels goes into the view-model list. AssistedCameraActivityInjector joins the activity component's interfaces. AssistedCameraFragmentInjector joins the fragment component, which also takes the outer AssistedCameraModule so the fragment can get AssistedCameraCallbacks. Both lists need an entry. A key without a factory, or a factory without a key, probably fails when the view model is resolved at runtime, not at compile time. I am not installing the callbacks module at a wider scope, because only the fragment needs it. Whether the injector interfaces belong exactly to these components still needs a look when the graph compiles.

Tests should check that the graph compiles and that the assisted camera fragment gets a non-null callbacks object that tracks through UsageTracker. They should also check that resolving AssistedCameraViewModel through the Hilt map succeeds with the consent use case in place.